Several screens, including the ad activity, send handler messages through a method named `n`, whose meaning is unclear. These calls should use the clear, standard message-sending name so they are readable, consistent with the handler API, and build against the named handler class.

In this activity the handler gets three message codes, each sent through `handler.n(int)`. Message 0 goes when the last URL finishes downloading, or when that URL is already cached so the pages can be built at once. Message 2 goes when the jump view is clicked. Message 1 goes from the countdown's `onFinish` after `currentIndex` is advanced. The trouble is only the method name. The same pattern appears across the project: other classes call `n`, `a` or `q` on their handlers. Some of those handler fields are now typed as `com.badoo.mobile.util.WeakHandler` and call `sendEmptyMessage`.

I'm renaming each call to `sendEmptyMessage` with the same code. I'm not adding a local wrapper method, because the standard Handler name already reads clearly and matches the other files. The behaviour should not change: the `what` values stay the same, the check on `downloadIndex == urls.size() - 1` stays the same, and `currentIndex` is still incremented before message 1 is sent. I still need to confirm that this activity's `handler` field is declared with a type that exposes `sendEmptyMessage`; it is probably the WeakHandler. A test should check that each path delivers the right code: 0 for a fresh download of the last URL and for an already-cached last URL, 2 for a jump click, and 1 after the timer finishes.